In the cauldron washing handler, the local variable that holds the player's held ItemStack is called `hand`. That reads like an InteractionHand, the enum for main or off hand, and not like an item stack. It also sits next to `itemInHand`, which is the Item. Readers of the washing logic can mix these up when they trace which object gets shrunk or tagged with "WashProgress". The variable should get a name that clearly means the held stack. Washing behavior must not change at all.

Today the handler gets the held stack from `event.getItemStack()` and stores it in `hand`. It then pulls the Item out of it as `itemInHand`. That same stack is used to read the current "WashProgress" tag and to shrink the stack by one. It is also used in the progress-1 branch, where one item is split into a new tagged stack, and in the final branch, where progress is written back. Because of the name `hand`, the reader has to check its type at every use. In a player-interaction event, where an InteractionHand is often around, that name is especially easy to misread.

I'm going with a pure rename to `heldStack`. It says what the object is and keeps it apart from `itemInHand`. I'll leave `itemInHand` as is, because it already reads correctly as the Item. I'm not restructuring anything, for example pulling the stack from the player instead. The event accessor is the right source, and any structural change would risk altering which stack gets mutated.

Every use has to be updated: the Item lookup, the progress read, both shrink calls and the progress write. Nothing outside this method depends on a local variable, so no other files change. No edge cases change either. The progress-1 split, the max-progress conversion and the no-water early exit all keep the same logic. A test would only confirm that the washing flow behaves as before: progress goes up on the same stack, one item splits off at progress 1, and the result item replaces one input at max progress.